When an SRT stream in listener mode is stopped, the player should stop listening on its port and end its receive thread, and it should do so without raising any session event. Without that, a released listener can keep holding the UDP port. That blocks reuse of the port and leaks a thread.

The existing SrtPlayTest cases cover caller-side failures such as AUTH_FAIL with a rejection code. None of them checks what happens after a listener session is stopped. The worry is that stopping a listener which never accepted a peer leaves its receive thread blocked waiting for a connection, with the socket still bound. Stop probably needs to close the listening socket explicitly so that the blocked wait returns. The receive thread then has to treat that return as a normal shutdown and not report it as a disconnect. That shutdown path in SrtConnection and SrtReceiveThread still needs a look.

The test should pin down three things. First, it starts a listener on a free loopback port and waits until the port is actually bound. It checks this by trying to bind a DatagramSocket there, since a SocketException means the port is taken. Second, after session.stop(), receiveThread stops within a join of 2000 ms. Third, the port can be bound again and session.events stays empty, so that a deliberate stop is never reported as a disconnect.